The static listener setter in the AR setting-out activity takes parameters named l0 through l3, so a reader cannot tell which argument is the button, result, list-item or frame-layout listener without checking their types. The parameters should have descriptive names, with no change in behaviour.

Right now setListeners in ARSettingOutActivity takes four parameters called l0, l1, l2 and l3. It assigns each one to a static field: surveyingBtnClickListener, surveyingResultListener, pointListItemClickListener and frameLayoutClickListener. The numbered names say nothing about what each argument is for. The types differ, so the compiler would catch a swap, but anyone reading the body has to match each number back to its type.

I will rename the parameters to btnClickListener, resultListener, itemClickListener and frameClickListener. These are short but still clear, and none of them matches a field name, so there is no shadowing and no need for "this" qualifiers. I am not renaming the fields themselves, since other code probably refers to them. The parameter order and types stay the same, so call sites do not change. Because this is a pure rename, a test needs to confirm only that compilation succeeds and that each listener still ends up in its matching static field.